A PopUpMessage built without a positive-button listener, such as the one returned by the static load(ctx) helper, crashes when the user taps OK. Tapping OK on such a dialog should simply close it, so these bare dialogs can be used without crashing the app.

Right now the OK button's click handler force-unwraps mPositiveButtonListener and calls onClick with the dialog and the view's id. When setPositiveButton was never called, that field is null, so the tap throws. The existing comments even admit this, and load(ctx) builds a dialog with no title, message or listener, so every dialog it returns crashes on OK. The cause is simply treating an optional listener as mandatory.

I'll read the field into a local once, then branch. If it is null I call dismiss(). If not, I call onClick exactly as before, keeping v!!.id, since a real click always passes a view. Calling dismiss is better than doing nothing because OK is the only button here, and a no-op would leave the dialog stuck on screen. When a listener is set, the behaviour stays the same and the listener still decides whether to dismiss. Both comments need rewording to say OK now dismisses. A test should show that clicking OK on a load(ctx) dialog closes it without an exception, and that a dialog with a listener still calls it with the button's id.